Two backend test classes, FeedTest and MultiCallbackConsumerTest, each carry an identical private helper that taps "More" on the lowest feed card. The duplication means any fix has to be made twice. Other backend tests that need the post menu should be able to reuse a single shared version.

FeedTest and MultiCallbackConsumerTest both extend BackendAppTest and each defines the same private tapLastMore. It walks the view tree from root, collects every TextView whose text is exactly "More", clicks the last one found (the lowest card, the oldest post) and then calls Screens.idle(). Only the doc comment differs, and only slightly. BackendAppTest already holds shared screen helpers such as tapText, and root is reachable from there, so I am moving the helper onto the base class as a public member and deleting both private copies. A parameterised "tap the Nth More" helper would be more general, but neither caller needs it, so I am not adding one.

The behaviour stays the same. If no "More" exists, last() still throws, which is less clear than tapText's AssertionError, but I am leaving that as it is. In the base class I can use the imported View, while android.widget.TextView stays fully qualified. The existing tests that tap "More" already cover this helper.